The service holder does not fit the rest of the networking and preference code. `ApiProvider` types its client with an unclear `z_2` type and builds services through an unclear `b(...)` call, while the interceptor and `UserHelper` now use standard OkHttp/Retrofit and read services as properties such as `Services.ApiProvider.api`. `Preferences.putString` calls a `write` method that the app's `SharedPreferences` does not have. The holder should take a plain Retrofit instance and create each API interface from it. Writes should actually persist so that saved and cleared user sessions survive a restart.

Today `ApiProvider` holds a `lateinit var retrofit` of an unclear type `z_2`. Each of the four services (`api`, `mixTeachingApi`, `teachingApi`, `xinWeiApi`) is a `by lazy` property that calls `retrofit.b(...)` and casts the result. `Preferences.putString` casts `store` to `SharedPreferenceStore` and calls `storage().write(key, value)`. Since `storage()` returns an Android `SharedPreferences`, that call does not line up with any method on it. As a result the write path that `UserHelper` uses in `saveUserModel` and `logout` cannot work as intended.

For the services, I am typing `retrofit` as `retrofit2.Retrofit` and building each interface with `create`. I am keeping the lazy properties because `UserHelper` already reads `Services.ApiProvider.api` as a property. The documented behaviour stays the same. The field must be assigned before any getter is first read, or `lateinit` throws. Each service is also cached on its first read, so assigning `retrofit` again later does not rebuild services already read. The explicit casts become redundant with `create`, but they do no harm.

For preferences, I could delegate straight to the store's own `putString`. Instead I am writing through `storage().edit().putString(key, value).apply()`, which mirrors what `SharedPreferenceStore.putString` does. That keeps this override's nullable-key contract visible where it is declared. `apply()` is asynchronous. That matches the store and is probably fine for the user-model JSON.

Other code still needs a look: wherever `retrofit` is assigned, it must pass a real `Retrofit`. A test should check three things. Each service getter returns an implementation of its interface, and repeated reads give the same instance. `putString` followed by `getString` round-trips a value. Writing an empty `KEY_USER_MODEL` makes `getCurrentUser` report no user.